The B1 forward startup test does not exercise the real flow. It hand-builds a server forward packet and feeds it to the client decoder before any join happens, so it never shows that joining a game from the map makes the server forward the client. The test should follow the real path: join from the map, reach the black hole, then enter the game.

Today g_forward allocates a ByteBuffer and writes Protocol.ToClient.sndFwd with a short 7 into it. It pushes that through client.netPlug.decoder.decode and waits for Client.Spot.BLACKHOLE. Only after that does it call client.joinGame((byte) 11, (byte) 0) and await the game. This means a forward that the client never asked for gets injected by hand, and joinGame runs while the client is already in the black hole. It fits the scenario the doc comment names but not how the server really behaves, where the forward is probably the server's reply to a join.

I want the test to call joinGame on the render thread from the map. It then waits for the BLACKHOLE spot and then for the game start. With no hand-made packet, the ByteBuffer and Protocol imports go unused and should go. The doc comment should say that the server forwards the join. What the test should pin down is the order: map, then join, then black hole, then game. This depends on the test server actually sending the forward for game 11, which I still need to check in the server setup.